The session state class names its fields after the wrong things, and that makes the account and sign-in code misleading. The entered username is read and stored through a "region" accessor. The password goes through "client version", the user token through "user type", and the avatar id through "session count". The account-creation screen, sign-in form and settings screen all read these misnamed values when they prefill the username, save credentials and show the created account. The accessors should be renamed to say what they actually hold. Stored settings and on-screen behaviour must stay exactly the same.

Today AccountCreateScreen prefills its username field from SessionState.getRegion(). After a successful request it copies session values into settings. "user.token" comes from getUserType(). "user.username" comes from getRegion() and "user.password" from getClientVersion(). "user.aid" comes from String.valueOf(getSessionCount()). The result dialog then builds its "username:" and "password:" lines from getRegion() and getClientVersion(). The code works, but every one of these calls reads a field whose name says nothing about its content. SignInForm even carries a comment explaining that the "region" field really holds the username.

The cause is purely naming in SessionState. I am renaming the fields and their getters and setters there rather than adding new accessors next to the old ones. Two names for the same static field would keep the confusion alive and invite callers to mix them. Some other fields are misnamed too: sessionKey holds a user agent, and locale holds an app key. I am renaming those in the same pass, so no misleading pairs are left behind. A pure rename changes no values. The settings keys "user.token", "user.username", "user.password", "user.aid" and "user.mobilecreate" keep their names, so data already stored on devices stays readable.

Because the old accessors disappear, every caller has to move over or the build breaks. In this file that means the username field initializer, the settings writes and the result dialog text. SignInForm needs its setters and settings writes updated, and SettingsScreen needs its header and its user/pass rows. The JobsTest assertions need updating too. Other readers of the renamed accessors probably exist, such as the request classes that set or send the token and user agent, and AdCache. Each of those still needs a look and an update, which the compiler will flag.

For tests, the existing account-creation flow should still assert that "user.username" holds the entered name ("bob") and that "user.token" equals the session's user token. The avatar test should assert that the chosen file id lands in the avatar id accessor. Together these show that the renamed accessors still carry the same data into settings as before.